The sign-in and sign-up presenters each repeat the same block that runs the authentication request in the background, hides loading, and routes success, API, network and unexpected failures to the view. Both should share one implementation, so a fix to the result handling applies to both forms.

Today SignInPresenter and SignUpPresenter each launch a coroutine, catch the request's exception with runCatching, switch to the main dispatcher, call hideLoading, and then choose between onSuccess, onAuthenticationFailed with the ApiException code and message, onNetworkError for IOException, and onUnexpectedError. AuthenticationView and SignInFormView each declare hideLoading, onSuccess, onNetworkError and onUnexpectedError on their own, so nothing ties the two forms to a common contract. I pull those four methods into a new interface, AuthenticationResultView, that extends AuthenticationCustomListener. Both views then extend it in place of the listener. An extension function, authenticate, on that interface holds the shared flow.

I prefer an extension over a base presenter class. The presenters already differ in constructors and supertypes, and the extension needs only the view, the request and the dispatchers. The mapping has to stay exactly as it is, with ApiException checked before IOException. A test should pin down each of the four outcomes, and check that hideLoading runs first on the main dispatcher.